Three of the timer fields in AdVision have names that say the wrong thing. hideTimer holds the timer that restarts after a connection error, and it does not hide anything. loadTimer holds the timer that returns the display state after the ad timeout, and it does not load anything. dismissTimer holds the state-reset timer. The class behind loadTimer is called ClickEffectTimer, but it has nothing to do with clicks. Each field and class should be named for what it does, so that readers and tests are not misled. Behaviour must stay exactly the same.

Today AdVision keeps six CountDownTimer fields. Three of them are misnamed. In the handler's case 101, hideTimer is assigned a ConnectErrorTimer (the 180s restart), and its onFinish sets started to 1 and nulls the field. In the other handler's case 3, loadTimer is assigned a ClickEffectTimer, but only when the ad's getTimeoutMillis() is above zero. That timer's onFinish sets visibilityState back to 2 or 1 and nulls loadTimer. In that handler's case 101, dismissTimer holds a StateResetTimer, whose onFinish sets visibilityState to 1. None of these names describe the behaviour. The class name ClickEffectTimer makes it worse, because its own Javadoc says it updates the display state after a set time.

I plan to rename each field after the class it holds, and to rename ClickEffectTimer after its real job, the display timeout. I could leave the names and add comments instead. But the names appear at every cancel site and in the tests' waitFor predicates, and comments would not help at those call sites. So a plain rename is better. switchTimer, reloadTimer and refreshTimer keep their current names.

Every reference has to move together. That covers the declarations and the cancel blocks in the instance stop path. It also covers the static stop path on the adVision parameter and the block that nulls each field before a new AdPollTask is scheduled. Then come the two handlers' null-check-then-create code and the onFinish methods of the three timer classes. The null check is what stops a second timer from starting while one is already running, and onFinish clears the field so that case 101 or case 3 can start another. Both halves must name the same field. Otherwise the guard would hold forever or let duplicates through, and the compiler would only catch a half-renamed field, not a mismatched pairing. The moved class's constructor and its onFinish need the new name as well.

The behaviour stays the same, so the existing tests should pass once their field references are updated. rotatesAStillImageAfterItsTimeToAGifAndDecodesItsFrames should still wait until the display timer is set after an image ad loads. retriesAfterAConnectionFailureAndAReplyThatDoesNotParse should still wait until the connect-error timer is set after a failed connection, and should still see exactly one request at 179,000 ms. Those tests fix the link between each event and the field it fills.